The sign-in callback chain no longer matches the renamed shared pieces it depends on: the app config's error marker and current-email field and the Firestore client's two data methods. It must build against the new names and keep choosing the same path on sign-in as before.

Today `SignInCallback.onResult` compares the result string to `AppConfig.errorResult`. On a match it calls `FirestoreClient.addUserData` with `AppConfig.userEmail`, the callback's `email`, `activity.hostActivity` and a `FirstSignInCallback`. Otherwise it calls `updateUserData` with a `SecondSignInCallback`. The config field and client methods are being renamed project-wide. `errorResult` becomes `errorMessage` and `userEmail` becomes `currentEmail`. The old `addUserData` role moves to `updateData` and `updateUserData` moves to `createData`, so this class must follow.

I map by role, not by what the new names seem to mean. The error branch goes to `updateData` and keeps `FirstSignInCallback`; the other branch goes to `createData` and keeps `SecondSignInCallback`. That matches how the first and second follow-up callbacks are being updated. Picking the method by its name alone would swap the flow. The sibling callbacks, their error callbacks and `DemoScreenActivity` need the same renames in one pass, or the build breaks. A test should confirm that an error result reaches the `FirstSignInCallback` path and any other result reaches the `SecondSignInCallback` path. Both should receive the current email and the stored `email`.